The global menu's service locator uses misleading names. getDispatcher returns a MenuLauncher, getReporter returns a MenuFacade, and the facade's setMenuExtracted/setStoreExtracted actually mean "an unzip is needed". Readers misread the flow. Names should say what things do, with no change in behaviour.

ServiceLocator holds a MenuLauncher in a field called dispatcher and a MenuFacade in a field called reporter. It also has unclear fields named list, sink and handler. There is a separate class actually called Dispatcher, the Listener, which calls getDispatcher().notifyReady(), so "dispatcher" names two different things. The facade's setMenuExtracted(true) runs right after a download completes, and UnzipResultHandler sets it back to false once unzipping succeeds. So the flag means "needs unzip", and the test already checks isNeedUnzipMenu. I am renaming rather than adding aliases so that the misleading names disappear completely.

The accessors become getLauncher and getFacade. The fields become launcher, facade, guidePages, controller and readyCallback. The setters become setNeedUnzipMenu/setNeedUnzipStore, and isStoreUnzipRequired becomes isNeedUnzipStore. On the launcher, addItem becomes addGuidePage and setListener becomes setController, and the facade's getItems becomes getGuidePages. Every caller must follow, including MainApp, MainActivity, the download callbacks, MenuInitializer and QuickStartGuideActivity. The menu test only switches its refresh call to getLauncher. Its assertions on the unzip flag and index.html content should keep passing unchanged.